In the Ximalaya category screen, a failed network request does nothing. The user sees no message, and loading seems to stay stuck, so scrolling and retrying do not load more. Failures should show a network error toast, and retry should really reload. Each album entry should also carry the category name of its own category.

The `onError(int, String)` callback is empty. `isLoading` is probably set to true before the request starts, so a failure leaves it true and any later load guarded by that flag is blocked. I'll reset `isLoading` there and show `R.string.network_error` through `ToastUtil.show(mContext, ...)`. `refreshPage()` clears `listItem` and calls `initData()`, but its comment says `isLoading` keeps its value, so a retry after a stuck request can still be blocked. I'll reset the flag there too and update the comment, leaving `TOAST_COUNT` alone.

When the item maps are built, `categoryName` comes from a presenter-level field, while `categoryId` and `orderNum` come from `mA` and `mHca`. That probably gives every album the same name. `mHca.getCategoryName()` matches how `orderNum` is read. A test should check that an error clears `isLoading` and shows the toast, that `refreshPage` reloads after a failure, and that each map's `categoryName` matches its `mHca`.